The alarm message list crashes when an alarm's occur-time string has no space in it, such as a bare date or time. The list should still render that row and just leave the "HH:mm" time out, rather than taking down the screen.

In the bind code of AlarmMessageAdapter, when alarmOccurTime is not null or empty, I split it on a single space with Regex(" ") and take index 1 of the resulting array as the time part. If the string has no space, the split yields one element, and indexing [1] throws ArrayIndexOutOfBoundsException. The following isNullOrEmpty check on time never gets a chance to run. That check already handles a missing time by skipping the formatting, so the least invasive fix is to make the lookup return null instead of throwing: getOrNull(1).

I prefer this to wrapping the block in try/catch or checking the array size by hand. It keeps the existing null-or-empty branch as the single place that decides whether there is a time to show. I also leave the separator and the later colon split through CommonHelpers.regexSplit unchanged. A test should bind an item whose alarmOccurTime has no space and assert there is no crash and no time text. It should also check that "2020-01-01 12:34:56" still shows "12:34".